When a promo description begins with the localized product-code word, or has only one character before it, getDescription crashes with StringIndexOutOfBoundsException. It should instead return just the localized code string, without the leading text, so the promo screen stays usable.

Right now getDescription finds the localized search word ("код товару" or "код товара", chosen by Utils.pickLocalizedText). It subtracts 2 from indexOf to drop the ", " separator and takes description.substring(0, index). If the word sits at position 0 or 1, index comes out as -2 or -1, and substring throws. The Javadoc even states this crash as the current behavior. The cause is the fixed offset of 2, which assumes there are always at least two characters in front of the word.

The smallest fix is to clamp the index with Math.max(0, …). The empty-prefix case then gives an empty substring, and the result is " " plus the code string. I'd keep the leading space rather than trim it, so the change stays minimal. The contains check already ensures indexOf is not -1, so clamping only matters at 0 and 1. The Javadoc must be updated to describe the new behavior. A test should cover the word at index 0, index 1, and a normal case like "Gift, код товару 123" producing "Gift" followed by the code.